The shared request setup reads the device id and signed-in user through getDeviceId_2() and getUser_2(). The "_2" names don't say what they return, and every screen that builds an authenticated request repeats them. Descriptive names would make these call sites easier to read and maintain.

Each authenticated request in the wallet screen, and in many other activities and ShoppingCartAdapter (through its temp reference), fills in deviceid, verify and userId. It gets them from getDeviceId_2() and from the verify and userId fields of getUser_2(), then JSON-encodes each with GSONUtils.toJson. The trouble is only naming. A "_2" suffix hints there is some other variant, and a reader has to open the base class to learn what it means. I want getSavedDeviceId() and getUserInfo(), which say that the id is the stored one and that the user object carries the session info.

This is a pure rename. The parameter keys, the JSON encoding and the endpoints stay exactly as they are. The methods probably live on BaseActivity, so the declarations there have to change too. I also need to grep for every remaining caller, because any I miss will fail to compile. Whether the old names are still used from other places still needs a check. A test should confirm that requests still carry the same deviceid, verify and userId values as before.